View models post navigation destinations, such as the profile page or the deposit action, through a LiveData called a "count". Fragments and activities then treat those values as "error codes". The names hide what the channel actually carries, and that makes the flow from view model to activity navigation hard to follow. The naming should say plainly that these values are navigation ids.

Right now BaseViewModel exposes getCountLiveData. View models like BetViewModel, DepositPaymentViewModel and WithdrawalViewModel post resource ids such as R.id.profile and R.id.action_deposit into it. NewBonusFragment posts a chosen action id too. The fragment base observes it with applyIntState, drops nulls and calls onErrorCode, which forwards to BaseActivity.handleErrorCode. BaseActivity also observes it directly through handleIntegerEvent. The behaviour is fine. The names are the problem: "count" and "error code" suggest something unrelated to navigation, and a comment even has to explain that the count is treated as an error code.

I'll rename the whole path in one go instead of just adding comments. In BaseViewModel, the field and getter become navigationLiveData and getNavigationLiveData. In the fragment, the methods become applyNavigation and requestNavigation. On the activity side, they become handleNavigation and onNavigationEvent. The cleanup in removeObservers and every poster in the view models need updating too. Null filtering and the instanceof BaseActivity guard stay as they are. handleErrorCode and onErrorCode are public and protected, so any subclass overriding them needs a look, or it will silently stop being called. A test should check that a posted id reaches handleNavigation exactly once per observer and that null is ignored.